The video scroll screen, along with a few related screens, is full of bare numeric literals where the framework already provides named values. There is a hard-coded resource id for the title bar, a raw 0 for the pager's idle scroll state, a raw 1 for vertical orientation, and a raw -2 returned from the adapter's getItemPosition. Comments exist only to explain what those numbers mean. Replace the magic numbers with the proper named references so the code reads on its own and survives resource renumbering, with no change in behaviour.

Right now onCreate passes the integer 2131297902 to ImmersionBar's titleBar. That is a generated resource id. It only works as long as the R class keeps assigning the same number, and any resource added or removed can quietly point it at the wrong view. The right reference is com.elsavel.dorviren.R.id.topbar. I expect it resolves to the same view, but I should confirm the layout really has a topbar id that is the title bar, because a wrong guess here breaks the status bar padding.

The other literals are harmless at runtime but unreadable. In onPageScrollStateChanged, state 0 means ViewPager.SCROLL_STATE_IDLE. The viewPager's setOrientation(1) means DirectionalViewPager.VERTICAL. In the pager adapter, getItemPosition returns -2, which is POSITION_NONE, and that constant is inherited, so the bare name resolves. Two of these, the idle state and getItemPosition, already carry a comment that translates the number, while setOrientation(1) has none. Once the constants are named, I trim those comments to the part that still explains intent: playback starts only after settling, and returning POSITION_NONE forces a rebuild through getItem. I keep the note about lastVideo being updated after startPlay, because that ordering is the real subtlety.

I choose named constants over keeping the numbers with better comments, because the constants are the framework's own contract. Some related classes get the same treatment: the input panel's input type and ACTION_DOWN check, and the Build.VERSION_CODES checks for KITKAT and N. Behaviour must stay identical. A test should check that settling on a new page starts playback once, that settling on the same page does not restart it, that the pager scrolls vertically, and that notifyDataSetChanged still rebinds the cached fragments.